The exercise and card classes keep state such as the lesson type and action view private, so the helper action classes that drive practice mode and delayed steps cannot reach it. The delayed and playback callbacks also need to be handed over as plain lambdas, so that practice mode keeps advancing.

In SubjectExerciseTemplate, lessonType and actionView are private constructor properties. The practice-mode step is scheduled by passing a PracticeModeFunction(this, 1) object straight to postDelayed2 with a 2000L delay. The helper action classes, PracticeModeFunction among them, probably need to read the template's lessonType and actionView. So I make both public, matching what the sibling classes get: ExerciseTemplate's actionView and several fields in LayoutWordSentence and GrammarCardView. I leave remaining private, since nothing here needs it outside.

For the delay, I wrap the call in a lambda that builds PracticeModeFunction(this, 1) and invokes it. That way postDelayed2 gets a plain function block whatever interface PracticeModeFunction implements. DispatchAction's playWithBackCallback and ExerciseCheckAction's DelayedAction get the same treatment. ExerciseCheckAction still passes ExerciseCheckAction(f, 5) directly, so postDelayed2 still takes function objects there. One subtle edge case: PracticeModeFunction is now built when the delay fires, not when it is scheduled. That only matters if its constructor captures changing state, which I still need to check. A test should confirm that step 1 of practice mode runs once, about 2000 ms after the subject is bound.